The XMLBeans interfaces for the "isikutunnistuseAndmete1.0" document and its element no longer match the compiled schema resources on the classpath. The type-system handles they resolve are stale, so the generated types cannot be looked up and the interfaces fail to initialise. The document type and its nested element type should resolve against the current schema type system, in step with the other types in the package.

Right now IsikutunnistuseAndmete10Document resolves its type through the handle "isikutunnistuseandmete10d6d0doctype". Its nested IsikutunnistuseAndmete10 element resolves through "isikutunnistuseandmete10d0e3elemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.s2EA8ACA4C043548C74D33BEDB1F21BB6". The schema resources now on the classpath publish different handle suffixes, so resolveHandle comes back with nothing usable for these names. Then the static type field, and every Factory method that casts against it, breaks. The type system name stays the same here. Only the handle suffixes moved: "isikutunnistuseandmete1053e4doctype" for the document and "isikutunnistuseandmete100c77elemtype" for the element.

I am not hand-editing logic or adding a fallback lookup. The handle is a plain string key into the schema index, so the fix is to make each key match exactly what the resources publish. The other interfaces in this type system need the same update, for example IsikuteNimekirjaTyyp, Taotlus1, Skanner and the KadunudVarastatud types. A partial update would leave some types unresolvable. A test should load both the document type and the element type and assert that neither type is null. It should also parse a minimal "isikutunnistuseAndmete1.0" instance and check that its Keha element is reachable.